The view holders in our filter adapters, and in several other list adapters, still cast every `findViewById` result by hand, e.g. to `AppCompatTextView` or `AppCompatImageButton`. These casts are redundant clutter that lint flags. Please remove them so the view lookups are cleaner, with no change in behaviour.

In EventTypeAdapter the header holder casts its title lookup to `AppCompatTextView`. The item holder does the same for its name view, casts the filter image to `AppCompatImageView`, and casts both checkbox buttons to `AppCompatImageButton`. With a compile SDK where `findViewById` is generic and infers its return type from the target field, these explicit casts add nothing. They are the "redundant cast" noise lint reports. Dropping them leaves the assigned field types as the only source of the type, so behaviour and the runtime checks are the same.

The same pattern probably appears across many adapters. ServiceAdapter, LanguageAdapter, VenueAdapter, DistrictAdapter, ThemeAdapter, ChallengesAdapter, DiscoverEventAdapter and ParentEventsAdapter all carry these casts, so I'll clean them all together. I still need to check whether any lookup assigns to a local `var` or a raw `View`, or passes the result directly as a method argument, because there the cast may still be needed for inference. No new test is needed. A successful build and existing UI tests pinning view binding suffice.